The whitelist file filter matches patterns against the raw absolute path, so a path with ".." segments can match an allowed pattern while actually naming a file outside it. Whitelist and per-user path checks should judge the resolved location instead.

Today `accept` lower-cases `pathname.getAbsolutePath()` and runs the patterns in `filesPatternsWhitelist` against it until one matches. It then hands the same unresolved string to `userSecurity.isHaveFSPathPermission`. A path like an allowed directory followed by "../other" still begins with the allowed prefix, so a prefix-style pattern matches, and the decision no longer reflects where the file really is. I plan to compute the path once, via `getAbsoluteFile().toPath().normalize()`, and use that string in both places so the pattern check and the user check see the same resolved form. Normalizing is purely lexical, so it does not touch the filesystem and does not follow symlinks. Whether symlinks need handling too still needs a look.

Patterns were probably written against ordinary absolute paths, so normal inputs should keep matching after normalization. A test should pin down two things. First, a ".."-bearing path that escapes an allowed directory is rejected. Second, an equivalent path with "." or ".." that stays inside is still accepted, for both the pattern and the user-permission branches.